Paying a swap order's Dogecoin deposit from the wallet uses the wrong fee. The fee is counted twice over the rate and is scaled into a different unit than the send amount. The send should carry exactly the fee the send form shows, for example 0.226 DOGE for a one-input send with change, so the transaction builds and the node accepts it.

In TransactionBuilder.apply, the estimated fee comes from context.calculator.findFee, which already returns size times rate in koinu. The code then multiplies that amount by request.fee.rate a second time. After that it scales the result down by request.sendWallet.decimals. The send amount, meanwhile, is scaled up by a fixed 8 places into koinu. So the fee is inflated by the rate and also sits in a different unit from the amount it is combined with. Later arithmetic therefore mixes whole-coin and koinu values.

The fix is to take findFee's amount as is and keep it in koinu, matching the amount. I could scale the amount by the wallet's decimals instead. But the amount uses 8, and for DOGE those agree, so keeping both in koinu is the smaller change. The code after the fee, probably change calculation and the balance check, still needs a look to confirm it expects koinu throughout.

A test should fund a wallet, pay a deposit at 100,000 koinu a byte, and check two things: the deposit output carries exactly the sent amount, and the fee matches the form's figure. It should also check that a send the node refuses comes back as the send's failure.